Every time the displayed screen reports a content change, the right-click mouse menu is rebuilt, but the rebuild adds the configured action groups on top of the ones already there. After a few content or data changes, the menu shows the same actions several times over, and the controller's list of actions keeps growing. The menu should always hold exactly one copy of each configured action, however many content changes happen. This should also hold when the controller is moved to a different screen. A data element with no value should no longer break the menu update.

Today the menu-building code reaches into the parent's JPopupMenu through reflection and, for each configured group, builds a list of Actions. It passes each list to addActionGroup and appends it to actonList. Nothing is ever taken out first. The screen's PropertyChangeListener reacts to "CONTENT_CHANGED" or "data_changed" by running that build again, so every event adds a full extra set of menu items and grows actonList and subMenuActionList without end. There is a second problem. propAdded is a per-instance flag, so once one screen has a listener, setScreen with a different screen never registers one. The old screen keeps its listener and keeps driving this controller.

The popup menu belongs to the superclass, and I only have the components that addActionGroup produces. So the cleanest fix is to note the component count before adding and record every component appended after it. On the next rebuild I remove exactly those components and clear actonList and subMenuActionList. Clearing the whole popup would be wrong, because it would also wipe out any items the base controller put there itself. Rebuilding only when the configuration changes would not help either, because the menu really does depend on modality, which can change with content.

For the listener, I keep a reference to the screen I am registered on and to the listener itself. When setScreen is called with a different screen, I remove the listener from the old one and reset propAdded, so the new screen gets its own single registration. A null screen also unhooks the old one, since null differs from the stored screen. Separately, in the modality lookup, elem.value can be null, and calling toString on it throws. I guard that call so modality simply keeps its previous value, and updatemenu still runs.

The test configures one group holding a single BeepAction, which is a known constructible Action. It finds the XPscreen that is the ancestor of the displayer and fires "CONTENT_CHANGED" twice on the EDT, flushing after each. Then it checks that mc.actonList has size 1. It removes the properties in a finally block so other tests are not affected.